Tapping an educator in the educator list can crash the app. If the view holder's adapter position is no longer valid when the click arrives, indexing into the educators list throws. The tap should simply do nothing in that case, matching how the kind 3 click handler already behaves.

In MultiClickListener2, kind 4 casts arg1 to EducatorAdapter, logs the "pt_educator_Click" analytics event, and then indexes educatorAdapter.educators with the holder's bindingAdapterPosition. It opens the user profile through NavigationUtil.openUserProfile. The existing comment says outright that kind 3 checks the position and kind 4 does not. bindingAdapterPosition can be -1 (NO_POSITION) when the item is gone, or during a layout pass. Indexing with -1 then throws instead of being ignored.

I follow the kind 3 approach and read the position once into a local. I open the profile only when it is greater than -1. The analytics event still fires before the check, as it does today. I am only guarding the -1 case the comment calls out. A stale position that is still out of range would need a separate bounds check, and I don't add one here. A test should confirm that a click with position -1 does not call openUserProfile and does not throw. It should also confirm that a valid position opens the matching educator's userId.